The activity-liveness check that guards UI updates in the student figure-and-pay screen is misspelled as `isActivityDed`. The name should read correctly, both here and in every other caller, so the code is easier to read and search. Behaviour must stay exactly the same.

Both `showSingleView` and `setupFragments` call `isActivityDed()` before they change layout visibility, though `showSingleView` first makes `titleText` unclickable. After that check they hide `singlePhaseLayout`, toggle `fragmentContent` and hide `titleLayout`. The helper is probably defined in `BaseActivity` and shared by other activities. Renaming it there to `isActivityDead` means every call site has to move with it, or the project stops compiling. I will rename rather than keep a deprecated alias. An alias would leave two names for one check, and the misspelled one would keep spreading.

Inside this activity the only change is the method name. The negated condition and the visibility changes in both methods stay the same. Beyond this file, I still need to search the whole project for other uses of `isActivityDed`, including subclasses that might override it. No new test is needed for a pure rename. A successful build, plus opening the screen in both its single-phase and multi-phase paths, should confirm nothing regressed.